The battery update collector is hard to read and review: its locals carry names like z, d, v, p1, dao2, db1, cursor1, c3, b1, builder3, i2 and f1 that say nothing about what they hold. The same problem shows up across related classes such as the dashboard updater and the history DAOs. The collector should read clearly, with names that describe the charging flag, the notification title, the deep-sleep figures, the notification builder and the database steps. Behaviour must not change at all. Readable names matter because this code mixes notification text, statistics and history-table trimming, and mistakes there are easy to miss.

The collector handles one battery reading per emission. It treats any status other than 1 or 3 as charging and writes that flag into ChargeState.isCharging and ViewUtils.isCharging. When the service is active, it builds a notification title that joins level, temperature, current and status text with " · ". It computes deep-sleep and CPU-awake percentages, mapping NaN to 0.0, and posts the notification with id 1. It then updates the charging-session figures. Last, it trims the batteryHistory table once the row count reaches 120960 by deleting the oldest row, and inserts the new reading with seven bound values.

None of that logic is wrong. The problem is names. z is the charging flag. chargingState is actually the title text, not a state. d and v are the raw deep-sleep and awake percentages. builderHolder, big and builder3 are the notification builder and its style. p1, dao2, db1, db2, cursor1, c3 and b1 hide which database handle and which statement belong to the delete and which to the insert. That matters most in the trimming block, where a reader has to follow one cursor, one transaction and one statement at a time.

I plan to rename in place rather than pull the database work into helper methods. Pulling it out would read better still, but it would move transaction boundaries and the order of assertNotSuspendingTransaction calls, and I want nothing but naming to change. For the same reason I keep the two separate reads of service.builder, now builder and latestBuilder, instead of folding them into one. Folding them is probably harmless, but it is not a pure rename.

The only non-naming edit is dropping the `as Number` cast on service.chargingSession().first before toLong(). That only compiles if the pair's first element is already a numeric type. I still need to confirm chargingSession's declared return type. If it is a Pair of Long or similar, calling toLong() directly is equivalent. If first is declared as Any, the cast has to stay.

The companion files get the same treatment. In DashboardUpdater, the constructor's third parameter becomes capacity, while the field stays index. Locals like strFormat, textView2, sb and capacityMah become names that match what they hold; for example, the current reading was misleadingly called capacityMah. The casts to CarouselBinding, MainCardBinding and TextView go away there, which again relies on the binding fields already having those types. In BatteryHistoryDao and ChargingHistoryDao, the column-index locals gain a Column suffix so they no longer shadow the meaning of the values they index. In this collector, every rename has to stay consistent through try/finally blocks. A mismatch between oldestCursor and the cursor from the count query, or between deleteStatement and insertStatement, would release the wrong object.

A test should pin down behaviour, not names. Statuses 1 and 3 should yield isCharging false, and 5 or an unknown code true. The title should keep its " · " joined order. Zero deep-sleep time over zero screen-off time should give 0.0 for deep sleep and 100.0 for awake. The history table should keep its bound of 120960 by deleting the oldest row before inserting. The inserted row should carry timestamp, level, current, temperature, power, voltage and isCharging in positions 1 to 7.